When no cache directory is configured, the UGC video player caches video files under jolive/video in the device's system data directory. An ordinary app generally cannot write there. The fallback should be a location the app owns and can write to, so caching works without extra configuration.

In preparePlayer, the PlayerOptions cacheDirectory is taken from the fragment's cacheDirectory property. If that is null, it falls back to Environment.getDataDirectory() with "/jolive/video" appended. That resolves to the device-wide data directory, not the app's own area, so the player is handed a path it probably cannot create or write to.

The fix is to use the app-private cache directory, requireContext().cacheDir, with the same "/jolive/video" suffix. I prefer this over filesDir or external storage. Video segments are disposable, the system may reclaim them, and no storage permission is needed. requireContext() throws if the fragment is not attached, so I need to check that preparePlayer only runs while the fragment is attached. The Environment import becomes unused and goes away. A test should check that, when cacheDirectory is null, the option passed to the player sits under context.cacheDir/jolive/video. It should also check that an explicit cacheDirectory is still used unchanged.